Every duty type exposes its target and counters under its own names (max value, retries, delay, daily max times, reward value, and so on), and resetting a duty does not behave the same everywhere. Sport duties should follow the same shared vocabulary and reset behaviour as the others, so that generic code can treat all duties alike.

Right now the anonymous DutyState in SportDuty stores its target in mMaxValue and exposes it through setMaxValue and getMaxValue. Its resetDuty delegates to DutyState.DutyStateHelper.reset. The shared DutyState contract is being reworked around a generic goal, progress and count, and the helper's reset path is being replaced by stopCurrentTarget. UserDuty currently uses advance there, so converging on one helper removes that inconsistency too. Because these methods carry @Override, SportDuty stops compiling until it matches the new names. So I rename the accessor pair to the goal form and switch resetDuty to the new helper. VideoDuty gets the same treatment.

I leave the mMaxValue field name alone to keep the edit small, since it is private. Any callers that still use setMaxValue or getMaxValue need to move to the new names. Whether stopCurrentTarget clears exactly what reset cleared still needs a look. A test should pin down two things. First, a value set as the goal on a sport duty's state comes back unchanged. Second, resetDuty on a sport duty leaves the state the same way it does for the other duty types.